The chart page quietly rewrites any pair it receives without an underscore by gluing the symbol in front, so "usdt" becomes "eth_usdt". Every opener should pass the whole pair, and the page should use exactly the PAIR it is given, with one naming convention everywhere.

Right now the fragment reads EXCHANGER, SYMBOL and PAIR from its arguments. If kline_pair is non-null and has no "_", it rebuilds the pair as kline_symbol + "_" + kline_pair. The comment says this exists because the coin search row and the warning push name the pair by its quote coin alone. That patch puts the knowledge of two callers' habits inside the page. It also hides any other caller that passes a malformed pair, since such a value gets silently turned into something else. I would rather the page trust its arguments and have the openers send the full pair, as the market paths already do.

So I am removing the normalisation and leaving the rest of the setup and logging as it is. The coin search row and the warning push still need changing so they build "symbol_quote" themselves before opening the page. Otherwise they will now request a pair that is just the quote coin. The test that opened the page with "usdt" and "DOGE" has to open it with "doge_usdt" instead. It should still show that a pair the server lacks leaves a tap-to-retry spinner with an empty chart, and that it loads once the pair is listed.